AccountWrapper no longer fits the account interactor in the domain layer. The wrapper still unwraps a result type and exposes a separate "as the server last returned it" read. Callers need a simple way to get the stored account, or null when signed out.

Today `getAccount()` calls `getAccount.invoke()` and unwraps it with `getData()`. `currentAccount()` does the same through `getAccount.current()`. Both assume `GetAccount` hands back a wrapped result and offers two ways to read. The domain side probably now provides an `invoke` extension in `media.idn.domain.interactor.account` that returns `Account?` directly. So I import that, drop the `getData` import, and return the value as is. There is a name overlap between the injected `getAccount` property and the `getAccount()` function. That is worth a check: if `GetAccount` still has a member `invoke`, the member would win over the extension. The expected return type would show that at compile time. `isGuest()` keeps using `isLoggedIn()` unchanged.

I am dropping `currentAccount()` rather than reimplementing it. The wrapper's read should be the stored account only. I still need to search the project for any callers and move them to `getAccount()`. A test should pin down two cases: null when signed out, and the stored account when signed in. It should also check that `isGuest()` agrees with that.